The garment dispenser import needs to handle more interfaces than LCT, including Kannegiesser, Unimat, ABS standard and WnC. Today the object passed through an import cannot hold what these readers track while going through a file. That includes the fields of the current line and the offsets used to cut them out, and the customer's business unit and number. It also includes the transaction codes a line may carry, plus the counts of lines read, lines imported, flags imported, and each operation done (add, change, delete, issue, rag). That state should live in one place, so every interface's import can share it and report the same totals.

The transaction DTO already carries some of an import's state. It holds the customer garment dispenser, whether transactions are processed as in-scans, the transaction type, and whether the last line was fine. It probably also holds the current line and a position within it, since the helpers I want build on those. Its class comment still describes it as something the persistence delegates read and store, which no longer fits. What it lacks is everything a line-by-line reader for the other dispenser formats needs. Without it, each importer would keep its own locals and counters and pass them around separately.

I prefer to widen this one object over keeping the state inside each importer. The interface for the importers has them run per customer and dispenser, with a final step run once after all customers, and the DTO already travels through those calls. Keeping the state here gives every interface the same counters, so the log can report the same totals whichever format was read. I add plain fields with getters and setters for the operation counters and the line counters. I also add the customer's business unit and number, the personal number, the dates (as java.sql.Date, to match the new yyyyMMdd parsing helper), the returned date and date-time texts, the timestamp, the transaction number, the flag code, and the field positions and lengths. I rewrite the class comment to say what the object now is.

Two small helpers make the reading loops shorter. The first moves the position by a field's length and returns the new position, so a caller can cut a field from the old position to the returned end in one expression. The second stores the line just read and returns it, so a loop can read and test for null, the end of the file, in its condition. The transaction codes a line may have go in a final list that is created empty. Callers fill it and never get null; the Kannegiesser reader checks each line's code against it.

There are some edge cases. The position is never reset by the increment helper, so each importer has to set it back at the start of every line, or later fields will be cut at the wrong offsets. The counters start at zero and nothing in the DTO resets them, so a DTO reused across files has to be reset or replaced per file. The same holds for the code list, which is final and can only be cleared, not replaced. I type the personal number as Object because its type is unclear and probably differs between formats; callers have to know what they stored there. The class is Serializable, so BusinessUnit probably needs to be serializable as well; that still needs a look. The Date import has to be checked against any existing java.util.Date use in the file.

Other pieces have to change with this. The importers for each interface have to be written against this state and the importer interface. The date parsing helper in the garment dispenser utilities is needed for the Unimat dates. The scan procedures need the out- and in-scan checks and processing that the import calls for issued and returned items.

A test should fix the helpers' contracts. Successive increments should return cumulative positions from the starting position. Storing a line should return the same reference and keep it, and a null line should be stored and returned as null. The code list should start empty and stay the same instance across calls. Every counter should start at zero and return whatever was last set.